Logging in the guide permission callback goes through `b.c` from `tv.athena.klog.api`, a single-letter name that says nothing about the log level. It is hard to read and out of step with the descriptive KLog calls used elsewhere. Make these calls read as info-level logging through the named KLog API, with the same tag and messages.

Right now `GuideActivityPermissionCallback` imports `tv.athena.klog.api.b`. Both `hasPermission` and `noPermission` log through `b.c("BaseActivity", ...)` before they call `onPermissionChecked`, `continueAfterPermission` and `reportPermissionEvent`. The letter `c` hides the severity. Nearby code already calls `KLog.info`, `KLog.debug` and `KLog.error`, and the same code base has a sweep going that swaps the letter methods (`b.a`, `b.b`, `b.c`) and the ad-hoc names like `KLog.log`, `logError` and `logException` for those three. Other files pair `b.c` with `KLog.info`, so I map it the same way here to keep the level.

The change is small. I switch the import to `tv.athena.klog.api.KLog` and call `KLog.info` with the same "BaseActivity" tag and the same message strings. The permission flow and the report codes ("3","1" / "3","0") stay as they are. A test, if any, only needs to confirm that both callbacks still run the same activity calls. Beyond that, the file just has to compile against `KLog`.